The favorite item click listener refers to its callback through an unclear type, p_2, and calls it through an equally unclear method, c. Nobody reading it can tell what is invoked. It should use the standard Kotlin two-argument function type, matching the other click listeners being cleaned up, so the code reads clearly and keeps compiling against the adapter.

Today FavoriteItemDetailClickListener checks that favoriteAdapter.mode is 0, then reads favoriteAdapter.itemClickListener as a p_2. If that listener is not null, it calls c with the holder's cvHolder card view and the model. In mode 1 the click stops there, and a null listener means nothing happens. The type and method names give no hint of meaning. TemplateCardClickListener is moving its onItemClick to Function2 with invoke, so this class should do the same and use kotlin.jvm.functions.Function2 and listener.invoke(cvHolder, model).

The behaviour stays as it is. The mode gate, the null check and the argument order are all untouched. What needs a check is the favorite adapter itself: its itemClickListener field has to be declared as Function2 too, or this assignment won't compile. A test should confirm that in mode 0 the listener receives the card view and the model, and that it is not called in mode 1 or when no listener is set.